Editing a scheduled conference whose length is under one hour goes wrong. The edit screen computes the duration in whole hours, so a 30-minute conference shows as zero hours, and saving sends that value back to the server. A short conference should be treated the way a new one is: its length should be raised to the one-hour minimum. That way an edit never sends a zero-length conference to the server.

When ConferenceEditActivity loads an existing conference, it sets conferenceTime to editConference.getLength() cast to int, then divided by the number of milliseconds in an hour. Any length under an hour therefore truncates to 0. The duration picker then starts at zero, and the update goes out with no length. New conferences probably already start at a one-hour minimum. The simplest fix is to clamp here: if the integer result is 0, set it to 1. I'm not rounding or keeping minutes, because the edit UI works in whole hours. Lengths of an hour or more still truncate exactly as before. This only touches the load path for an existing conference.

The detail activity test should pin this down. In editingAScheduledConferenceChangesItOnTheServerAndHere, I build the conference with TestSession.conference(...) and setLength(1800000L), instead of going through the plain create helper. I create it with TestSession.create(...) and take its conference ID. After the edit I assert the subject as before, and also that the server's stored length is 3600000L. That confirms the half-hour length was raised to exactly one hour and did not go out as zero.